On the share-my-code screen, tapping share before the referral code has arrived, or after the request failed or was never sent, sends a WhatsApp message whose link ends in an empty or "null" id. Users should instead be told the code is not available, and nothing should be sent.

The share click handler builds an ACTION_SEND intent aimed at com.whatsapp, attaches the bundled bigimage drawable and puts the shareios.php link with "id=" plus referalcode into EXTRA_TEXT. referalcode is filled in only when the referral request answers. Until then it is null or empty, and string concatenation quietly turns null into "null". The handler never looks at the field, so the recipient gets a broken link. That covers a slow response, a failed request, and a request that was never made.

The simplest fix is a guard at the top of onClick. If referalcode is null or empty, it shows a short toast saying the referral code is not available and returns before any intent work. I would rather check at the point of use than disable the button and re-enable it from the response path, because that would mean tracking every failure branch. I also update the comment so it says the code is set only once the request answers with a code. A test should pin down three cases: null and empty codes show the toast and start no activity, and a real code still produces the link with it.